The Zendesk chat builder's members injector refers to its interface and providers through unclear short names (an interface called a_2, and provider fields typed as another a_2). Other injectors are moving to the standard Dagger MembersInjector and javax.inject.Provider types. This one should match, so it reads clearly and fits the rest of the injection code.

ZendeskChatBuilder_MembersInjector currently implements an imported type named hf.a_2. Its two fields, preferencesProvider and sessionManagerProvider, are typed as the fully qualified jg.a_2. The same jg.a_2 type is used in the constructor and in the static create factory. Going by the field names and how they are used, the outer type is probably the members-injector contract and the inner one the provider contract. The names hide that. The sibling injectors in deposit, card, withdrawal and sendmoney are switching from their own short names to dagger.MembersInjector and javax.inject.Provider. I want this class to say the same thing in the same words.

I replace the hf.a_2 import with dagger.MembersInjector and type the fields and parameters as javax.inject.Provider. That keeps the constructor and create signatures in line with the sibling files. I keep the raw, ungeneric types those siblings use, so casts in injectMembers stay as they are. The injection order of preferences, then sessionManager, must not change. The callers that pass providers into create, and the generated component, still need a look to make sure they hand over Provider instances. A test should build the injector with stub providers and check that both fields are set from get() when the builder is injected.